The shared UI helper in app.common.ui.util is called DisplayUtils, but it does more than display work. It also launches activities and reads the app version name. It is being given a name that fits this wider role. The weather item fragment, and every other caller, still refers to it as DisplayUtils. These call sites need to follow the rename so the project keeps compiling and behaves exactly as it does now.

In this fragment, DisplayUtils is used in three places. It starts BD40DayWeatherActivity with a bundle carrying "key_city". It also computes the accepted image width for two feed ad loads, one through FeedAdState2.context and one through FourthFeedAdLoader.mContext, each as screen width minus 90. The helper is becoming UiUtils, and the same signatures (startActivity, getScreenWidth, dp2px, getVersionName) probably carry over. So the fix here is a mechanical rename of the import and each qualified call. I don't want to keep a deprecated DisplayUtils alias or a typealias. That would leave two names for one helper, and the point is to have a single accurate one. I also don't touch the arguments. The minus 90 and the false flag on startActivity stay as they are, so ad sizing and navigation don't shift.

The same swap has to happen in BDMyFragment, in FeedAdLoader, and in any other file that imports DisplayUtils. A project-wide search for the old name should come back empty before I build. It's also worth checking that UiUtils.getScreenWidth still returns the same unit as before, so the ad width doesn't silently change. No new behaviour needs testing. A successful compile, plus a quick check that the 40-day screen opens with the city passed and that feed ads still load at the expected width, is enough.